StartFrame and its sibling ControlInput singletons refer to their serialization annotation, lazy mode, lazy holder and serializer type through short, unclear names. Readers and tooling cannot tell what they mean. They should name the real kotlinx.serialization and Kotlin standard types, with the same behaviour.

Today StartFrame is annotated with iz.g_2. It builds serializerLazy11 by calling a0_2.w with gx.k_2.PUBLICATION and an x9.t_2 built with 21. Its serializer() casts that field to gx.i_2, calls getValue(), and returns the result as iz.a_2. From how they are used, these names are probably the Serializable annotation, LazyThreadSafetyMode, Lazy and KSerializer. As written, they hide that meaning and tie callers to unclear types. I want the fully qualified kotlinx.serialization and kotlin names in their place. I leave a0_2.w and x9.t_2 alone because I can't yet say what they are, and they still need a look. The publication-mode lazy, the per-subtype argument, equals and hashCode all stay as they are.

The same swap is needed in EndFrame, EdgeToImage, ImageToImage, PoseToImage, DepthToImage, ImageReference, StyleReference and TextImageInput. Each of those uses its own field and argument. Any callers typed against iz.a_2 probably need updating too. A test should check that StartFrame.INSTANCE.serializer() returns a KSerializer, that repeated calls give the same instance, and that a round trip still works.